The static handle `JungleScreen.instance3` and its `game` field have unclear names. Callers cannot tell that `instance3` is the current screen or that `game` is the platform bridge. Give them plain names so tests, game code and docs read clearly and consistently.

`JungleScreen` keeps the latest constructed screen in a static called `instance3`. It keeps its `PlatformBridge` in a field called `game`. The constructor stores the bridge, calls `init()` on it, and only then assigns the static. The name `game` is misleading next to `world`, since the field is the platform bridge and not the game state. The "3" suffix carries no meaning anyone can explain. I'll rename them to `instance` and `platform`, and rename the constructor parameter to match. The assignment order after `init()` stays as it is, and the Javadoc note describing it changes only to name `platform.init()`.

This is a pure rename, so every reference has to move with it. That covers `BallShooter` and `MapScreen`, which reach the bridge, the `PlatformBridge` doc comment, the `StartGame` helper, and all the instrumented tests. This file's two `loadingScreen` lookups are among them. The existing tests already pin down the behaviour, so they just need to compile and pass unchanged.